In the current-game-day headline view holder, bind takes its box score as boxScoreData and then copies it into a final local named data, only so the button listeners can capture it. This extra alias is noise. It should go, and the Javadoc should stay accurate.

Today bind(Context, BoxScoreData boxScoreData, HomeData, WatchListenClickHandler) starts with the line "final BoxScoreData data = boxScoreData;", and everything after that reads data. The Javadoc says data is final so the button listeners can capture it. Under Java 8 rules, anonymous listeners can capture any effectively final local or parameter, and nothing reassigns the value. So I can rename the parameter to data and drop the local. The body keeps reading data, which means the loads of the away and home logos and the code after them are unaffected. The doc comment becomes "Fills the card from data; homeData is not read."

I still need to confirm that the project compiles at Java 8 or later and that nothing in the method assigns to data. Otherwise the capture breaks. Callers pass arguments by position, so the rename does not affect them. The in-stadium holder has the same pattern, so I'll clean it up the same way. Behaviour doesn't change, so the existing binding tests should pass as they are.